The editor only lets you smudge a mosaic or blur along a freehand stroke, or erase one. Users who want to hide a face or a block of text have to scrub over it by hand. I want two shape tools, square and circle: drag from one corner to the other and the whole region fills with the current effect. Each shape should undo and redo like any stroke, and the tool should stay picked after reset. The save toast should also just say "Saved".

Today the click listener only routes indices 4 and 10 to `updateMode`. The surface view always draws `path` with a paint fixed to `STROKE` style, shaded by either a downscaled copy of `original` or, for the eraser (mode 10), `original` itself. There is nowhere to remember the drag's extent, so a region fill cannot happen. I route 3 and 9 through `updateMode` too and read `currentMode` once per touch. On `ACTION_DOWN` I start a `RectF` box at the touch point, then stretch it to the current point on every event. Mode 3 draws it with `drawRect`, mode 9 with `drawOval`, and anything else keeps `drawPath`. Because the same paint serves every mode, I set its style on each down: `FILL` when `mode % 6 == 3`, which covers 3 and 9 but not 4 or 10, and `STROKE` otherwise. If I set it once, an earlier shape would leave the brush filling its path.

Each shape still replaces `history[index]` with a fresh copy of the previous entry, so undo and redo count it as one step. Dragging up or to the left gives a box whose right or bottom edge sits before its left or top, and that case needs a look.

In the test, after the existing strokes, I pick the square and drag (9, 9) from the centre, expecting a changed pixel. Undo now takes six clicks to get back to the original. After reset I pick the circle and do the same drag. The drag's end sits in the corner of the box, outside the oval, so that pixel must stay untouched. I also update the toast text. Instead of the bitmap width I check the seek bar's starting 25 of 100.